The nested model classes for a balloon and a star are named with single letters (B and S). That makes the drawing code, the game models and the automated tap driver harder to read and search. They should have descriptive names, with behaviour unchanged.

Today the Balloons model declares its per-balloon record as the nested class B, and Reaction declares its per-star record as S. TapActivity's drawBalloons and drawStars loops refer to Balloons.B and Reaction.S. The Robo test driver also names both when it taps whatever is alive (balloons only while their y is below 1), as do the spawn, update and tap methods inside each model. One-letter type names say nothing at the call sites and are awkward to grep. I am renaming them to Balloons.Balloon and Reaction.Star, which matches the field names list and stars. I am not adding wrapper types or accessors, because a plain rename keeps the public fields x, y, life, alive and so on exactly as they are.

Every reference has to move together. That means the list declarations, the new calls in spawn, the local variables in update and tap, the two draw loops, and Robo, including its copied ArrayList of balloons. Other files probably mention the old names too, so I still need a project-wide search. Nothing numeric changes: hit radii, spawn ranges and the draw scaling stay the same. So the existing Robo round, which has to end the activity, works as the test, and the build is the real check.